When publishing or editing a "together" event, a location picked in the southern hemisphere has a negative latitude, and that pick is ignored. On edit, the old stored coordinates are resent. On create, no coordinates are sent at all. Any real picked point, north or south, should be sent.

Right now both request-building paths in TogetherPublishActivity check `lat > 0` to decide whether a point was picked. In the edit path, a failing check falls back to resending the event's stored coordinates. In the create path, a failing check leaves the lat/lng fields unset. The real sentinel for "nothing picked" is probably a latitude of 0, but `> 0` also throws away every negative latitude. So any southern-hemisphere location is dropped.

I'll switch both checks to `lat != 0`. That keeps 0 as the no-pick marker and accepts negative values. I'll also fix the comment that says "0 or below". A point exactly on the equator is still treated as unpicked, which is the same as today. I'm not adding a separate picked flag, because the zero sentinel is what the code already relies on.

Tests should show that a negative latitude is sent in both the create and edit paths. They should also show that a latitude of 0 still falls back to the stored coordinates on edit and sends nothing on create.